The DTC lookup code names its state holder and result map "dtcState" and "pendingMap". Those names read as if they track pending trouble codes, but they actually hold a map from each code to its explanation. Other OBD screen helpers have the same kind of misleading parameter names. I want names that say what each holder carries, so readers stop misreading how data flows between the screen's effects. No behaviour should change.

Today `dtcRead` walks `snapshot.dtcCodes`. For each code it runs `DtcExplainCoroutine` on the IO dispatcher and stores the result, which may be null, in a mutable map keyed by code. A repeated code overwrites its earlier entry. The whole map is published once to a `ValueSource`, even when it is empty. That map has nothing to do with "pending" codes, and the holder is not a generic DTC state: it carries explanations. So I'm renaming the parameter to `explanationsState` and the local to `explanations`. In `DtcReadCoroutine` I'm renaming both the constructor property and the argument it forwards. I'm keeping the control flow, the overwrite semantics and the single `setValue` call exactly as they are, since this is naming only.

The sibling helpers have the same problem. In `scannerConnect`, `simulated` really selects English text and `deviceName` is an address. `ConnectAction`'s `connected`, `logState` and `errorState` are really the demo flag, the device name and the snapshot. `snapshotPoll`'s `pollingState` and `sessionState` are a busy flag and a scenario. I'll rename those too and fix their header comments. Because the coroutine classes take arguments by position, I have to check every construction site so no holder ends up swapped. A test should confirm that duplicate codes keep the last explanation and that an empty code list still publishes an empty map.